The configuration class is named SdkConfig2, a name with a numeric suffix that says nothing about what it holds and reads like a leftover variant. Rename it to a clear, descriptive name across the SDK. Every caller, including the trigger receivers and databases, must keep getting the same active configuration.

TriggerReceiver reads the active configuration twice. The constructor uses it to listen on minFreeBytes so that refresh() can switch between receiver mode and scheduled-task mode. register() uses it to pick a live broadcast receiver when the value is 0, and polling otherwise. Both go through SdkConfig2.getActive(), and so do the timed triggers and the bounded SQLite helpers. The class is called SdkConfig2, and that name says nothing about its role as the holder of shared preference settings with a default and a test instance. I am renaming the class itself rather than adding a wrapper or alias next to the old name. An alias would leave two names for one thing. A pure rename keeps getActive(), getForMode() and init() exactly as they are.

Here only the import and the two local variable types change. The listener registration and the register() logic stay the same. Other call sites need the same edit: WifiTrigger, PowerTrigger, ConnectivityTrigger, TimedTrigger, EventDatabase, PageDatabase, AnalyticsDatabase and comments that name the class. TestConfig probably extends this class and still needs a look, as do any remaining references. Behaviour does not change, so a successful build plus the existing trigger and database tests should cover it.